Many request classes, ScanInvoiceRequest among them, pass a bare literal 1 as the HTTP method to their base request constructors. Readers have to know that this means POST. The method should be spelled out by name so the code is self-explanatory, and behaviour must stay exactly the same.

The ScanInvoiceRequest constructor hands `1` as the method argument to the BaseScanRequest super call, along with the URL ending in "scaninvoice". The base class probably passes that value on to Volley. There, 1 matches Request.Method.POST, so the request is a POST already. The trouble is readability: a magic number hides that intent and invites a wrong value when someone copies the line. The same pattern repeats across sibling requests such as CreateBatchRequest, CloseBatchRequest and ElapsedTimeRequest, and across other base classes like BaseRequest and UrlRequest. All of them should be named the same way together.

Replacing the literal with Volley's own constant keeps the value identical. It also avoids adding a local constant that could drift from the library's value. The file needs an import of com.android.volley.Request. Nothing else here changes, since the handler assignment and URL stay as they are. A test only needs to confirm that the built request still reports the POST method for the "scaninvoice" URL.